In the address editor, the loop that builds county data uses a local named `countyList1`. That name sits right beside the field `countyList` and says nothing about what it holds, so the nesting is hard to follow. It should get a name that describes its contents, with no change in behaviour.

The code reads county JSON into `countyObj` and loops over `cityList` by province index `i`. For each province it builds a list of lists. Within that, for every city `j` it looks up the city's key in `countyObj` and builds a list `temp` of `AddressBean` entries. After the inner loop, the province's list of lists is appended to `countyList`. The local that holds one province's county lists is called `countyList1`. That reads as a second copy of the field, not as one province's share of it. The result is three nesting levels that are easy to mix up.

I'll rename it `provinceCounties`, which states what it holds: per-city county lists for a single province. Only its declaration and its two uses change. Loop bounds, the JSON lookups and the `JSONException` handling stay as they are. Since this is a pure rename, nothing new needs testing. A check that the picker still fills the same provinces, cities and counties would be enough.